Several test classes each build the scan-key press by hand: they broadcast KEY_DOWN with key 288, then hand the started services to the service. Tests should share one way to press the key. Closing the engine in tests should also stop spinning the clock against a five-second deadline.

Right now `closeEngine` asks `Barcode2DManage` to close. It then runs `runClock()` in a loop while `SystemPropertiesUtils.isScanOpen()` is true, for at most five seconds of `System.nanoTime`, and only then calls `awaitWorkerIdle()`. The close writes the closed state before the worker waits again, so waiting for the worker to go idle already covers the scan-open flag. The polling loop adds nothing. It can also advance the clock more than the test intends, so I'll drop it and keep only `awaitWorkerIdle()`, with a comment explaining why that is enough.

Separately, `ScanJobTest`, `EnginesTest` and `DeviceEventsTest` all repeat the same two steps: broadcast "com.android.hc.KEY_DOWN" with hcKeyCodeDown 288, then call `runStartedServices(service)`. I'll put that pair in `Device` as a public static helper that takes the service, and point every caller at it. `ScanJobTest` loses its private copy, and `EnginesTest` keeps its wrapper but has it delegate. The existing scan tests pin this down: output still arrives, and the trigger still pulses after a stop.